The more-menu interactor still has to be built by hand, while the rest of the app's use cases and helpers are moving to dependency injection. Its profile-loading code also no longer lines up with the current result and network models. It should be injectable and build again.

Today `MoreMenuInteractor` has a plain constructor taking `userRepository`, `networkRepositoryRx`, `dbHandler` and the rest. Whoever needs it must wire those by hand. The surrounding use cases and helpers are getting `@Inject constructor` so Dagger can build them. I want the same here, so a component can supply it without a hand-written provider. That may mean dropping or adjusting an existing provider method, which still needs a look.

While touching it, the profile stream's mapping into `MoreMenuResult.UserProfileLoaded` uses argument names `user` and `canSeeOrganisation`. Probably the result class now names them `userModel` and `canSeeOrganization`. It also reads `network.permissions` directly. That list now has to come from `network.endUserMetaData.permissions`, a comma-separated string I split on ",".

One edge case: an empty permissions string splits into a single empty entry, and spaces after commas are not trimmed. `canSeeFiles` should be checked against that. A test should feed a network with a known permissions string and assert `canSeeFiles` and `canSeeOrganization` come out as expected.